In the ad view classes, including AdNativeGalleryView, the binding code that inflates the native-ad layout tracks the id of the view it is currently looking up in a local called i2. The name says nothing about what it holds. That makes the "Missing required view with ID" error path harder to follow. Give it a name that states its purpose. Behaviour must not change.

In AdNativeGalleryView, the code inflates layout_native_gallery, adds it to the frame, and then looks up ad_attribute, ad_call_to_action and ad_headline in turn with ViewBindings.findChildViewById. Before each lookup it assigns that lookup's id to i2. If any lookup returns null, control falls through to the NullPointerException. That exception reports getResourceName(i2), so the message names the first view that is missing. The logic is correct, but the meaning of i2 is carried only by the comment above it. I'll rename it to missingId and update that comment to match.

I'm keeping the nested-if-then-throw structure rather than refactoring into a helper or an early return. This is purely a naming fix. Restructuring would risk changing which id gets reported when more than one view is absent. AdNativeLargeView and NativeAdSmallView use the same pattern, so I'll apply the same rename and comment update there to keep all three consistent. No test should need to change. If one exists, it should still assert that a layout missing a view fails with that view's resource name, and that the first missing view in lookup order is the one reported.